The providers list screen shows nothing while a page of providers is loading, so users can't tell a request is in flight. It should show its busy state as soon as the request starts, the way the appointments and location screens already do.

Today `SubscribeAction` serves only two owners: a `LocationTracker` or an `AppointmentsView`. In `accept` it calls `appointmentsView.showLoading(true)` when it has a view, and otherwise goes through `tracker.view`. Nothing connects it to `ProvidersPresenterImpl`. If it were reused for providers without a tracker, `tracker` would be null and `accept` would fail. `ProvidersView` exposes `setBusy`, not `showLoading`, so neither existing path fits.

I'll give the class a third owner: a constructor that takes the presenter and leaves the other two fields null. `accept` checks that owner first and returns early, so the existing branches keep their behaviour. The presenter's `view` can already be null by the time of subscription, probably after the screen detaches, so I only call `setBusy(true)` when it is present. `FinallyAction` needs the matching constructor, which calls `presenter.stopLoading()`. The presenter's request chain also has to be wired to use both. A test should check three things: `setBusy(true)` is called exactly once when the view exists, nothing fails when the view is null, and the tracker and appointments constructors still behave as before.